The settings screen and many activities refer to their layouts, views and colours by bare integers instead of named resource references. Nobody can tell which view a field or click handler is tied to. Any change to the resources can silently renumber them, so the wrong view gets bound or a tap opens the wrong page. I want every one of these hard-coded numbers replaced by its named resource, with exactly the same behaviour. Each settings row should open the same page it opens today, and the screen should inflate the same layout.

Right now SettingFragment binds its banner, the marquee app info text, the image and text views and the match button with @BindView annotations that hold raw integers such as 2131361954. Its @OnClick list, the switch cases in onViewClicked and getLayoutId all use literal numbers too. The comment on onViewClicked already warns that a clickable row needs its id both in the click list and in the switch. With bare numbers, that pairing can only be checked by comparing digits. Several activities share the problem in their setContentView calls, bindings and one getColor call.

The cause is simple. These values are resource ids that only mean something against one particular generated resource table. Once a layout or id is added or renamed, the numbers can shift and the code still compiles while pointing at the wrong views. I'm replacing each literal with its R.id, R.layout or R.color name and importing com.caldatra.sensor.R where the file doesn't have it yet. I'm not switching to findViewById everywhere or dropping ButterKnife. That would be a much larger change, and the binding approach itself isn't the problem. Some files, like ChangeVoiceActivity with R.id.center and CountDownActivity with R.id.chronometer, already mix named references into their annotations. That probably means R fields are usable as annotation values and switch labels in this module.

The mapping in onViewClicked needs care. The ids run show_image1, show_image10, show_image2, show_image3 and so on in numeric order, so 2131362902 is show_image10, which opens the help book. It is not show_image2. Reading the sequence naively would swap handlers. I'll keep every case tied to the same action: show_image1 opens the theme settings, show_image2 the about page, show_image3 the permission list, through show_image9 for the app store and show_image10 for the help book. The ten ids in the click list must match the ten cases.

Elsewhere the same treatment applies. That covers the ruler, QR code, count-down, scene web view, Base64, UTF-8 and change-voice screens, plus their setContentView layouts and the hand-looked-up web view and progress bar. The remaining changed files probably need a look for any literal I miss. Comments about binding after setContentView stay valid, because the order of calls doesn't change.

For testing, the project must compile, since a wrong or missing resource name fails at build time. Beyond that, a check should confirm that the settings fragment inflates its layout with every bound field non-null. Tapping each of the ten rows should launch the same destination as before. On the other screens, the bound views should be non-null after onCreate, and Base64's copy snackbar should still use its success background colour.